Several view-creation paths, including the continue-watch bottom sheet, have unused leftovers before inflating a data-binding layout. They read a static field of the binding class and the data binding mapper into locals nothing uses. These add noise and keep a marker field alive. Creation should hold only what it needs.

In BottomSheetContinueWatchAction the create-view path reads FourTextBaseBinding.initMarker into a local and androidx.databinding.b_2.a into a DataBinderMapperImpl local. It then calls androidx.databinding.d.z0 with the inflater, R.layout.menu_continue_watch, the container, false and null. Neither local is used afterwards. The same dead pair sits before inflation in NetworkAdapter, GenreAdapter and both HomeRowAdapter classes, and a dead mapper read alone sits before inflation in RecyclerTextBinding.inflate. One comment there says the mapper read makes sure the data binding utility class is initialized. That probably has no observable effect, since the inflate call itself touches the same machinery. That still needs a look, in case something depends on static init order.

I plan to delete both locals and the now-unused DataBinderMapperImpl import, and keep the inflate call and Intrinsics check exactly as they are. Rather than keep the field with nothing reading it, I will also delete initMarker from FourTextBaseBinding, which needs a search to confirm nothing else reads it. A test should pin down that the sheet still inflates and binds its text views.